When the explore content request fails with a non-2xx status, the resulting error always carries an empty message, even though the server sends an explanatory message in its JSON error body. The failure should surface that server message, falling back to empty only when none exists.

Right now the else branch in ExploreRemoteDataSource builds a Failure from response.code() and response.body()?.message.orEmpty(). On a non-2xx reply Retrofit leaves body() null, so the message is always empty and only the status code identifies the failure. The server's explanation sits in errorBody() as JSON, which this code never reads. The assistance data source has the same problem, so rather than parsing the error body inline here I'll use a shared errorBodyMessage extension on the response in core.base and call it from both places.

Here I keep the orEmpty() fallback instead of switching to response.message(), because the existing comment treats an empty message plus the status code as the failure signal. An error body that is missing, unparsable or without a message field should probably yield null, which then becomes empty. Tests should cover a non-2xx reply with a JSON message (the message is passed through) and one with no error body (the message stays empty and the code is preserved).